The SIP/VoIP worker classes, OnlineWorker among them, are indented with tab characters. Other sources in the project probably use four spaces, so the same files render differently depending on editor settings, and mixed indentation makes reviews noisy and blame history harder to read. These files should be reindented to four spaces per level so they match the rest of the codebase. The cleanup must be purely cosmetic: no statement, comment text, constant or control flow may change, and OnlineWorker must keep its locking, binding and timeout behaviour.

OnlineWorker is a small helper. On start it takes a partial wake lock limited to ONLINE_MS (60000 ms). If a WifiManager is available it also takes a WIFI_MODE_FULL wifi lock. It then creates and binds a VoipClient, calls start(null) so VoipService registers with its saved account, and posts a timeout Runnable for the same ONLINE_MS. On stop it removes that callback, unbinds the client, releases the wifi lock and the wake lock only when isHeld() is true, and calls stopSelf() when the context is a Service. None of this is wrong. The only issue is that every level is indented with a tab. VoipClient, VoipFsm and CanMakePstnCallListenerImpl have the same problem, which is why I am doing them together.

The cause is simply that these files are indented with hard tabs, while the project probably expects four-space indentation. I will replace each leading tab with four spaces and touch nothing else in the line. A reformat run by an IDE formatter could also rewrap long lines, reorder modifiers or change brace placement. That would mix semantic noise into a change meant to be whitespace-only, so I will convert only the leading tabs. The long getSystemService line in start() stays as one line. The comment about null meaning the saved account also stays exactly as it is. The Chinese log string in CanMakePstnCallListenerImpl is kept byte for byte, so the file encoding must not change either.

There are a few edge cases to watch. Javadoc blocks, like the one on VoipClient.run and the ones in VoipFsm, carry a space before the asterisk, and that alignment has to survive after the tab becomes spaces. Tabs that sit inside string literals or in the middle of a line, if any exist, must not be touched, because that would change runtime text. Line endings and the trailing newline should stay as they are, so the only lines that differ are the indented ones.

Beyond these files, other sources in the same package probably need the same treatment, so I will check them rather than assume they are clean. If the project has an editorconfig or formatter settings, it is probably worth setting them to spaces so tabs do not creep back in. That needs a look before I decide.

Verification is mostly mechanical. A whitespace-ignoring comparison of each file against its previous state should show no differences at all. The project must compile exactly as before. A search for leading tab characters in the touched files should find none. Behaviourally, an existing or simple test of OnlineWorker should confirm that stop() still removes the timeout, unbinds the client, releases only held locks, clears the fields to null and stops the service when the context is a Service. That pins down that the reindent altered nothing functional.